The navigation dispatch in NavContentLambda passes its navController straight into screen composables. Some of these expect a NavController and others a NavHostController, so the calls no longer line up with the parameter types they take. The file should compile again, and each screen should get the controller type it declares, without any change to which screen shows for which route.

Right now the switch on kind hands the same navController reference to ProfileScreen, ActionsScreen, BrandScreen and, in the default branch, ScreenLayout. At the same time, related code elsewhere is retargeting calls, for example NavGraphRegistrar now receiving a ComposeScope-typed controller. So the static type of navController in this lambda probably no longer matches what these composables declare. ProfileScreen and ActionsScreen take androidx.navigation.NavController. BrandScreen and ScreenLayout take androidx.navigation.NavHostController.

The smallest fix is an explicit cast at each call site to the type that callee expects. Changing the field's declared type would ripple into whatever builds this lambda. The NavHostController casts only hold if the object passed in really is a host controller at runtime. Since it comes from the NavHost setup, that is probably the case, but I should still check the constructor callers. Case 3 and the entry null checks stay as they are. A test should open each route through this dispatcher and confirm the right screen renders with no ClassCastException, paying special attention to the default branch and BrandScreen.